On the fishing field detail screen, collapsing the header all the way never brings up the field's name in the title bar. The title bar stays hidden even when the header is fully folded. The name should appear once the header is folded, so users can still see which field they are viewing.

The offset listener works out a threshold, showVer, by adding the banner height, the llFieldInfo bar height and dpToPxInt(21). It divides the absolute verticalOffset by that threshold to get the title ratio, and it treats the title as fully shown only once the offset reaches showVer. The AppBarLayout, however, stops folding at its totalScrollRange, and the tabs stay pinned under the title bar. So the offset probably never reaches banner plus bar plus 21dp. The ratio stays below 1 and the name never fully appears.

I will cap showVer with Math.min against appBarLayout.totalScrollRange. That way the threshold is always reachable, and the fade still scales over the same distance when the scroll range is larger. I prefer this to changing the layout or the alpha math, because it keeps the existing behaviour whenever it already worked. A test should open a field and check that the title alpha is 0 over the open header. It should then collapse the app bar without animation and check that the alpha is 1 and the title shows the field name.